The listener classes that wrap LiveDetailActivity callbacks store their captured values in fields with opaque names such as arg$1. Anyone reading them has to trace the constructor to learn what each field holds. The fields should have descriptive names so these small forwarding classes read clearly.

This class is the recorder-finish listener for reply recording. It keeps the activity in a private final field named arg$1. The constructor sets that field, and onFinish passes it, together with the file, int and string, to LiveDetailActivity._lambda$onReplyVoiceRecordClick$6. The name says nothing about the field's contents. The sibling classes (Lambda$2 through $6, and NewsDetailActivity$$Lambda$4) have the same problem, so I am renaming them all in one pass to keep them consistent. Where a field holds the activity, I use "activity". Where Lambda$5 holds the course detail, I use "courseDetailResponse".

The rename is limited to the field. The constructor signature, the lambdaFactory$ method and the arguments forwarded to the static handler all stay exactly as they are. That keeps every caller untouched, and behaviour cannot change. Because the field is private, I only need to update the constructor and onFinish in this class. A compile check across the affected classes is enough. A test, if one exists, only needs to confirm that onFinish still passes the same activity instance and arguments through.